The DAO provider factories no longer compile. The injection provider interface now takes a type parameter, and the Room database exposes its DAOs as properties instead of methods (for example `comicEpisodesPreferenceDao`). Each factory has to line up with both changes again so the cache DAOs can still be wired into the rest of the app.

Right now this factory implements the raw `InjectProvider` and keeps a `dataBaseProvider` of that same raw type. Its `get()` casts whatever the database provider returns to `RoomDataBase` and then calls `comicEpisodesPreferenceCacheDataAccessObject()`. Both the interface shape and that accessor are out of date. I'm making the smallest change that fits: the factory and its field become `InjectProvider<Any>`, and the DAO comes from the `comicEpisodesPreferenceDao` property. `get()` keeps returning `Any`, the `as RoomDataBase` cast stays, and so does `ComicUtils.checkNotNull`. A tighter type argument such as `InjectProvider<RoomDataBase>` could remove the cast, but every sibling factory is moving to `<Any>`, and the wiring probably passes providers around as `Any`, so I'm keeping them consistent.

The same change has to go through every other DAO factory: device, explore detail, artist, banner, episode, image meta, episode preference, search history and bookmark time. Any code that creates or wires these providers probably needs a look too. A test should confirm that `get()` returns the same instance as `comicEpisodesPreferenceDao` on a given database, and that it still throws ClassCastException when the wired provider yields something other than a `RoomDataBase`.